On the treasure donation form, a user can press submit while the attached photo is still uploading in the background. The donation then goes out without the image. Also, if preparing the photo for upload fails, nothing is shown and the user has no idea the photo was lost. Submission should be held back until the upload finishes, and a failed photo should produce a visible message. The same silent failure happens on the register and edit-profile screens.

Right now the photo upload compresses the image into a byte array, sets mHandler3 as the listener on FileUploadUtils, and starts a background thread. Submit only checks the name fields before it builds the request, so it can run while the upload thread is still working. The uploaded filename is then missing, because uploadResult is only filled in when the handler receives the response. I'll add a boolean field, uploading. It goes true just before the thread starts and false at the top of handleMessage. That way it clears for both a successful and a failed message, not only when msg.what == 1. Submit checks the flag after the name validation and shows a "please wait" toast. I'm choosing a toast over disabling the button because it sits with the existing validation toasts. This relies on the handler always getting some message. If FileUploadUtils could fail without calling back, the flag would stay set, and that needs checking.

The catch block in the upload method only prints the stack trace. It should also show R.string.msg_upload_image_failed. That resource probably needs to be added. The same toast goes into the matching catch blocks in RegisterActivity and EditUserInfoActivity. Tests should cover two cases. Submit during an upload is rejected, and submit works again once any handler message arrives. An exception during preparation should show the toast.